The view binding for the list_fragment layout no longer matches the layout or what ListFragment actually reads. Several fields have the wrong kind. The list layout, the add button and the drawer are typed as included blocks, but they are plain views: a LinearLayout, an ExtendedFloatingActionButton and a DrawerLayout. The swipe-refresh container is typed as the stock SwipeRefreshLayout rather than the app's own subclass. The voice banner is typed as a bare LinearLayout when it is an included block. The currency spinner block has no field at all. Binding should hand back exactly these views.

Right now `ListFragmentBinding.bind` treats `R.id.list_layout`, `R.id.add_button` and `R.id.drawer_layout` as includes. It finds a `View` for each and wraps it with `ListFragmentListLayoutBinding.bind`, `ListFragmentAddButtonBinding.bind` and `ListFragmentDrawerLayoutBinding.bind`. It reads `R.id.voice_banner_layout` directly as a `LinearLayout`, and it reads `R.id.swipe_refresh_layout` as a plain `SwipeRefreshLayout`. Nothing looks up a currency spinner. The class comment also says `ListSwipeChildScrollCheck` reads these views, which no longer matches what I intend the class to serve.

The root cause is a mismatch between each id's role in the layout and how the binding models it. A view binding gives an `<include>` with an id its own nested binding, and gives an ordinary view a field of its concrete class. The list layout, add button and drawer are ordinary views, so wrapping them forces callers through `.getRoot()` and a nested class that describes nothing real. The voice banner is the opposite case: it is an include, so it deserves `ListFragmentVoiceBannerLayoutBinding`. The currency spinner is an include that ListFragment needs, so it gets a `ListFragmentCurrencySpinnerBinding` field, a matching constructor parameter, and a lookup of `R.id.currency_spinner`. I am typing the swipe container as `ZISwipeRefreshLayout` so callers can reach the subclass's behaviour without casting. It is probably a `SwipeRefreshLayout` subclass, so existing uses of the base API should keep working, but I still need to check that.

I could keep the wrapper classes and only add the missing pieces, which would avoid touching callers. But that keeps a model of the layout that is wrong, and the fragment code would keep dereferencing `.getRoot()` on things that are not includes. It is better to make each field's type tell the truth about the view. The imports get tidied while I am here: the `databinding.*` nested bindings are listed explicitly, `SwipeRefreshLayout` goes, and `DrawerLayout` and `ZISwipeRefreshLayout` come in.

Edge cases matter in `bind`. `findChildViewById` is generic, so a wrong type does not fail at the null check. It fails as a `ClassCastException` at the assignment, which is how a mismatch like the old one would surface at runtime. The currency spinner lookup goes last, just before the constructor call. If that id is missing from some layout variant, the `missingId` block reports `currency_spinner` by name. Any earlier missing id still wins, because lookups run in a fixed order. Every layout configuration that inflates `list_fragment` must therefore now contain the spinner include, and I need to confirm that.

Other code has to move with this. Every ListFragment caller that used `listLayout`, `addButton` or `drawerLayout` through a nested binding must use the view directly. Callers of `voiceBannerLayout` must go through `getRoot()` or the banner's own fields. The sibling bindings are being aligned in the same pass. `ListFragmentTitleBarBinding` gains `titleText`. `ListFragmentSearchLayoutBinding` treats `searchBar` as an include and drops `root`. `ListFragmentFilterTabsBinding` switches to a `HorizontalScrollView` with four tab label/count pairs. `ListFragmentBottomBarBinding` drops `visibility`. The now-unused wrapper bindings for the list layout, add button and drawer probably go away too, but I should check nothing else references them.

A test should inflate `list_fragment` and call `bind`, then assert the following: `listLayout` is a `LinearLayout`, `addButton` an `ExtendedFloatingActionButton`, `drawerLayout` a `DrawerLayout`, and `swipeRefreshLayout` a `ZISwipeRefreshLayout`. It should also assert that the voice banner and currency spinner bindings have non-null roots carrying their ids. A second case should bind a tree lacking `currency_spinner` and expect the `NullPointerException` whose message names that id.